The buyer cart formatter no longer lines up with the helpers it relies on. Several of them (cart item checks, the split-item test, the non-voided service charge lookup, the return-cart display helpers, the reservation deposit config and handler, and some transaction and order accessors) now have Kotlin-style shapes: properties, extension functions, or plain getter functions instead of the old static utilities and getters. The formatter should call them in their current form so it builds again. What the buyer sees must not change: totals, deposit rows, quantities, shipping fee, discount, tip and tax rows.

The formatter builds the buyer-facing cart from the order, the transaction and, for returns, the return cart. It calls its helpers in the old style. It uses `CartItems.isItemSplit(item)` as a static utility, `order.getNonVoidedServiceCharges()`, `it.isInteresting()`, `transaction.isShippingOrder()`, `reservationDepositsConfig.getDepositsSupported()`, `order.getReservationHandler().deposit` and `.providerName`, and `transaction.shippingFee`. It passes the return cart into `BuyerCartFormatterUtils` for the discount, tip and tax rows. Those helpers have been reshaped, so every one of these call sites has to follow their current form.

The mapping is mostly mechanical, but it is not uniform. I can't just turn every getter into a property. `depositsSupported`, `reservationHandler`, `isInteresting`, `isShippingOrder` and `nonVoidedServiceCharges` are now properties. The split check becomes an extension I call as `item.isItemSplit()`, imported from `com.squareup.checkout` in place of the `CartItems` import. On the reservation handler, `getDeposit()` and `getProviderName()` are now real functions, so the old property-style access has to become a call. The same goes for `transaction.getShippingFee()`. The return-cart helpers become extensions on `ReturnCart`, which drops the explicit `returnCart` argument from `shouldShowReturnDiscountRow`, `getReturnDiscountsDisplayItem`, `getReturnTipDisplayItems`, `shouldShowReturnTaxRow` and `getReturnTaxesDisplayItem`. I still need to check each declaration rather than guess, because a wrong guess only shows up at compile time.

There are a couple of less obvious spots. In the quantity fallback, `orderItem.quantity.intValue()` becomes `toInt()`. For a numeric type like the `BigDecimal` this probably is, that truncates the fractional part the same way, which keeps the "truncate" behaviour the comment describes. `appendNameValue` takes `name: CharSequence`. At least one caller, probably the split-item formatter, now hands back a nullable value. The body already skips a blank name along with its value, so widening the parameter to `CharSequence?` lets null fall into that same skip path. The other option, adding `!!` at the call site, would crash instead.

The deposit logic has to keep its exact condition. The total subtracts the deposit amount only when the deposit has both a `payment_id` and a `deposit_amount`, and otherwise subtracts 0. The provider deposit row uses the identical check. I am only changing how the handler and the deposit are reached, not the null checks, so the row and the total stay in step. The same holds for the shipping fee: a missing fee still falls back to zero money in the amount-due currency, and a shipping order still reports the shipping fee even when a custom surcharge matched.

I deliberately keep this to call-site adaptation. I could reintroduce static shims or wrapper getters so the formatter stays untouched. That would leave two ways to reach the same logic and undo the point of reshaping the helpers. Other callers of the old `CartItems` and `BuyerCartFormatterUtils` entry points probably need the same treatment, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged. The paid-deposit case should give a total of amount due minus the deposit, and there should be no subtraction when `payment_id` or `deposit_amount` is missing, with the deposit row appearing only in the first case. Split and unit-priced items should show a quantity of 1, and a fractional quantity should hit the logged fallback and truncate. The return discount, tip and tax rows should appear under the same conditions as before. A null split-item label should be skipped without adding a stray separator.